Some local variables in the drip effect screen have names that say nothing about what they hold: the dialog info read from the store, the white base asset loaded before it is scaled, and the default drip bitmap picked from the adapter. Anyone reading the setup code has to trace each one back to its assignment to learn what it is. These locals should get descriptive names so the setup logic reads on its own. Behaviour must stay exactly the same: the same help flags, the same scaled white base, and the same default style bitmap.

In DripEffectActivity's setup, the stored dialog state comes from StoreManager.getCurrentDialogInfo into a local called dInfoo. Its is_show_drip_help and is_show_drip_help_bg fields set dripHelpShown and dripBgHelpShown, each guarded by a null check. Later, when initCount is 0, the code loads white.png into tba0 and scales it to originalBitmap's width and height to produce whiteBitmap. In the default-filter block, the asset named by dripAdapter.getDefaultItem() is loaded into newBitmap2 and becomes styleBitmap unless the name is "none". None of these names say what the variable is. tba0 and newBitmap2 look like leftover placeholders, and the doubled letter in dInfoo is unclear.

I plan a pure rename: dialogInfo, whiteAsset and defaultDripBitmap. Each is a method-local, and two of them live inside nested callbacks, so the only thing to check is that the new names do not shadow or clash with fields or other locals in the same scope. dialogInfo is final and may be captured by anonymous classes, so every use has to be renamed, not just the ones next to the declaration. I would rather not fold the null checks into something like dripHelpShown = dialogInfo != null && dialogInfo.is_show_drip_help, even though the code invites it. That would change the structure, and this work should stay a naming cleanup that is easy to review.

No other file should need to change, because these are locals. No new test is needed. The existing behaviour is what must stay pinned down: the help flags are still read from the stored dialog info with a null guard, the white base is still scaled to the photo's pixel size, and the default drip bitmap is still not applied when the default item is "none". A compile plus a quick manual check of the drip screen should be enough.